When a charge screen comes back from the back stack, its view is rebuilt while the fragment itself lives on, and things go wrong. Re-entering can crash because the fragment asks to join the event bus a second time. The order, message, finished, status and charge-list results can also arrive more than once, and they can reach a view that has already been torn down. The screen should survive any number of view rebuilds, with each result delivered once to the current view and never to a destroyed one.

The setup routine in ChargeBaseFragment runs every time the view is created. It registers the fragment with EventBus, builds the list, attaches the adapter and calls initViews. Then it observes four LiveData streams on payViewModel (getOrderResult, getMessage, getFinished, getStatus) and the charge-list ShareRequest, all with the fragment itself as the lifecycle owner. The matching unregister is in onDestroy, which ties it to the fragment's lifetime. So when the view is destroyed and rebuilt, for example on return from the back stack, the register call runs again while the fragment is still registered. As far as I know, greenrobot EventBus refuses a duplicate registration, which would explain the crash. The observers have the same problem. Each rebuild adds a new DialogDismissBinder, SwitchObserver, ApiResultObserver, TabObserver and DialogResultObserver, while the old ones stay active until onDestroy. That gives duplicate callbacks and callbacks that touch stale views.

For the bus I want to keep the fragment-scoped pairing with onDestroy, so I guard register with isRegistered instead of moving it. Moving the unregister into onDestroyView is the other option, but it changes what events the fragment gets while it has no view, and the existing comment says the longer span is intended. For the observers I switch the owner to getViewLifecycleOwner(), so they are removed when the view goes away. That also means a rebuilt view gets LiveData's latest value re-delivered once, which is probably fine for these UI-state streams. I also update the comment above the observers so it describes the view-scoped behaviour.

A test should create the fragment, destroy and recreate its view, and check two things. No exception is thrown, and a single value posted to each LiveData reaches its observer exactly once. It should also confirm the fragment is still registered on the bus until onDestroy.